Every screen in the account area reports to the Umeng analytics page statistics as "SplashScreen", so the dashboard lumps the account/password screen together with the real splash screen and several other activities. We cannot tell how often people open the account binding screen or how long they stay on it. Each activity should report its page start and end under its own distinct name. While touching this screen, the awkward one-line formatting of the UI-thread callbacks in the Sina and Douban bind/unbind handlers should be tidied, without changing what they do.

In AccountPasswordActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"), next to the onResume/onPause calls that track session time. The page label is probably copied from the splash screen's lifecycle methods, and the same literal shows up in UserInfoActivity, EditUserInfoActivity, UsersSelectActivity and UserAddEditActivity. Umeng groups page statistics by that label, so visits to all these screens fall into one bucket.

The fix is to give each activity its own label, matching its class name: "AccountPasswordActivity" here, and the matching names in the other four activities. onPageStart and onPageEnd in the same activity must use exactly the same string, or Umeng cannot pair the start with the end and the page duration is lost. I update both calls together in every file. I leave the onResume/onPause session calls alone; they take the activity instance, not a page name.

I could compute the label with getClass().getSimpleName(), or move the lifecycle tracking into a shared base activity. Plain string literals are better here. They keep the change local to each file. They don't depend on class names surviving the release build. They also keep the labels stable if a class is ever renamed, so dashboard history stays continuous. A base class would be a larger refactor than the problem needs.

The other part is cosmetic. Six login callbacks (Sina bind, unbind and first bind, then the same three for Douban) already use runOnUiThread to set openid and vendor from mWithOpenID, start BindTask or UnBindTask, and create and show the LoadingDialog. The comment explaining that the callback is not on the main thread sits crammed after the opening of run(), and the closing braces are jammed together on one line. I move the comment after the anonymous Runnable's opening brace, put run() on its own line, and split the closing braces. The statements inside run() and their order stay the same, so behaviour does not change. I just have to make sure the braces still balance in all six places.

Edge cases are few. Data already recorded under "SplashScreen" stays mixed; only new sessions are split by screen. The real splash screen activity should presumably keep reporting as "SplashScreen", and I still need to check that it does, so its numbers are not affected. If any other activity still uses the copied label, it will keep polluting that bucket. I should search the project for remaining onPageStart("SplashScreen") calls outside the splash screen itself. UserAddEditActivity also has unrelated latitude validation and dialog-threading fixes in the same round; those need their own review and don't affect this screen.

Analytics calls are hard to unit test, so a check should pin down two things. For each of these activities, the string passed to onPageStart must equal the one passed to onPageEnd. And no activity other than the splash screen should report "SplashScreen". That can be a small static check or a manual pass with Umeng debug logging on, opening and leaving each screen. For the reformatted callbacks, a manual bind and unbind against both Sina and Douban should still show the loading dialog and start the task as before.